Registering an observer on the activity's event bus through Registration immediately delivers whatever message is already sitting on the bus, so a newly registered component reacts to an old event. Only messages sent after registration should reach it, as DialogItineraryNameBinding already ensures.

Today Registration.register observes bus.liveData directly with the activity as owner. Because LiveData hands its current value to any new active observer, the last posted EventMessage gets redelivered. DialogItineraryNameBinding avoids this with its own inline wrapper. It captures the value present at registration and forwards only values that are not identical to it. I want that one rule in one place, on EventBus, as observeFromNow(owner, observer). It returns the wrapping observer, because that wrapper is what must later be passed to removeObserver. Both Registration and DialogItineraryNameBinding then store the returned observer rather than the raw one, and the binding drops its inline copy.

The check is by reference. If the same message object is posted again, it is skipped. An equal but distinct object still passes. A null starting value simply filters later nulls. A test should register after a post and expect no call. It should then post a new message and expect exactly one call. Removing the registration should leave no observer on the LiveData.